ShowResultActivity's menu handler carries throwaway local variables: the item id is stored only to be switched on, and the share subject is held in a local that is used once. It is noise that static analysis flags. The cleanup should match the other calculator activities, with no change in behaviour.

In onMenuItemSelected, ShowResultActivity copies item.getItemId() into a local itemId just to feed the switch. In the share branch it declares a final String appName holding "Textile Calculator" only to pass it as EXTRA_SUBJECT on the ACTION_SEND intent. Neither local is read anywhere else, so both are just indirection. I'll switch directly on item.getItemId() and inline the literal into putExtra. The home case, the text/plain type, and the recommendation text built from getPackageName() stay as they are.

I could pull the app name into a shared constant or string resource instead. But the same block is repeated in LapFormerActivity, YearnCottonActivity, RingFrameActivity and SimplexActivity, and I'm applying the identical inline there. The aim is a small, uniform cleanup, not a refactor. Those other activities also get their round-down helper's res temporary inlined. There is no behaviour change to test beyond checking that the home and share actions still work.